The two edge keys that carry source and target edge group IDs are still named as generic "object" and "object label" providers. Anyone setting or reading group IDs through the layout data classes cannot tell what the keys mean, and the Javadoc repeats the vague names. The keys should be named for what they carry, and every writer and reader should agree on them.

In this binder, apply maps edgeData under LayoutDefaults.OBJECT_LABEL_PROVIDER and edgeValues under LayoutDefaults.OBJECT_PROVIDER, and the Javadoc on getEdgeData and getEdgeValues names those same keys. The same pair appears in many other classes. In OrthogonalLayoutData it is plainly sourceGroupIds and targetGroupIds, and CurvedEdgeRouter reads both keys back from its context. The names describe the value type, not the meaning, so I want keys named for source and target edge group IDs, and I want to use them everywhere.

I could add the new names as aliases and move call sites over gradually. But if one writer moves while a reader like CurvedEdgeRouter stays on the old key, the data silently goes missing. So I switch every writer, every reader, and the two createMapping calls in EdgeSketchAdjuster that use these keys at the same time. The mapping must stay the same: what went under OBJECT_LABEL_PROVIDER now goes under the source key, and what went under OBJECT_PROVIDER goes under the target key. I still need to check whether the old constants should stay in LayoutDefaults for outside callers. A test should check that apply puts edgeData under the source key and edgeValues under the target key, that the two stay separate, and that the router sees them.